The login screen still calls session and preference helpers whose names were changed elsewhere in the shared libraries. Login service setup and the saving of the user's portrait (image) status after login should use the current accessors, so the login module builds and stays consistent with the rest of the app.

Right now initLoginService passes SessionManager.getLoginEnvironment(this) into loginService.init. When login info is saved, the screen stores info.getImageStatus() through AppPreferences.setImageStatus. The shared SessionManager and AppPreferences APIs are being renamed across the project. MeFragment, for example, now reads the portrait flag with AppPreferences.isHasImageStatus, so the writer here has to become setHasImageStatus to go with that reader. I am swapping to the new names rather than adding shims that keep the old methods alive. Other call sites are moving in the same way, and leaving aliases behind would leave two names for one value.

I should check that getCasBaseUrl gives loginService.init what it expects, meaning a base address and not an environment marker. I should also check that setHasImageStatus takes the same type as getImageStatus returns. A test should confirm that after login the stored image status is what MeFragment reads when deciding whether to show the portrait row, and that the login service starts against the right CAS base URL.